The VAV single-duct balancing actions class dispatches every parameter read and write on bare integer ordinals: `case 0`, `case 4`, `case 27`, and so on. The same holds for the flow-control override values and the device-parameter (control mode / sensor calibration) switches. A reader has to cross-reference the enum definitions to know which parameter each branch handles. If an enum is ever reordered, the wrong branch silently runs. The switches should say which parameter or mode each branch handles, by name, while keeping exactly the same behavior for every value.

Today the getter and setter for VAV parameters switch on `paramName.getOrdinal()` and `param.getParamName().getOrdinal()`. The case labels are the literals 0 through 27. The only guide to their meaning is the comment "Cases are the ordinals of BVAVParamEnum" and the field names used inside each branch. The inner switch that maps a flow-control choice to "hvoOff", "hvoOpen", "hvoClose", "hvoMinimum" and "hvoMaximum" uses 0–4 the same way. The two device-parameter switches use 0 for control mode and 1 for sensor calibration. Nothing in the branches is wrong as such. The problem is that the number-to-meaning mapping lives in other classes, and nothing here ties it down.

I want every label to be the enum's own ordinal constant. That means BVAVParamEnum for the parameter switches, BVAVFlowControlEnum for the override states, and BWsDeviceParamEnum for control mode and calibration. Each branch then reads as what it is, for example the minimum cool flow setpoint or the K-factor for cooling. I keep switching on `getOrdinal()` rather than moving to if/else chains that compare enum instances. That keeps the control flow, fall-through behavior and default handling identical, and the change stays purely about labels.

Java only accepts compile-time constants as case labels, so each name I use has to be a `static final int` on the respective enum class. I still need to look at those classes and add any constants that are missing. The critical point is that each constant's value must equal the literal it replaces. IS_DUAL_DUCT_VAV is 0, FLOW_CONTROL is 4, SENSED_AIR_FLOW is 10, K_FACTOR_COOL is 20, OVERRIDE_PERIPHERAL_POSITION is 26, SET_VAVPARAM is 27. For flow control, AUTO is 0 through OPEN_MAXIMUM at 4. CONTROL_MODE is 0 and SENSOR_CALIBRATION_VALUES is 1. A single off-by-one would quietly route, say, a min-flow write into the max-flow branch, and the compiler would not notice. Duplicate values would at least fail to compile, which helps.

Behavior that is odd today stays as it is. Several parameters always report 0.0 and are never read from the device. Ordinal 0 of the flow-control enum writes "hvoOff", which the getter reports back as Auto. Any flow-control ordinal without a case still rewrites the value just read. In the setter, BALANCING_METHOD and BALANCING_ON are still only stored in memory. Some comments still refer to parameters by number, such as "Parameters 8, 9, 11, 15, 17, 19 and 21" and "Ordinal 0 writes hvoOff". They remain accurate, though I may want to reword them later so they do not drift from the names.

Other classes that switch on these same ordinals probably have the same literal-case pattern, including other Spyder device action classes. It is worth checking them so the style is consistent. The constants should be usable there without further change.

A test should pin down the mapping itself. For each named constant, assert that it equals the ordinal of the corresponding tag in BVAVParamEnum, BVAVFlowControlEnum and BWsDeviceParamEnum. Beyond that, a round-trip check through the getter and setter would confirm that dispatch is unchanged. Writing a min flow cool setpoint and reading it back, or setting FULL_OPEN and seeing "hvoOpen" on the network variable, would show that the right branches still run.